In a club room's game listing, the "greedy" button appears only for game 20, but tapping it does nothing. It should reload the contests of the game currently picked in the listing, so users can refresh that game's contests from the button. When no game is picked yet, the tap should just be ignored rather than fail.

This click listener dispatches on an integer kind. Each kind casts its owner and runs one action: closing sheets, navigating, paying for a fantasy contest, picking power players. The game listing now shows its greedy button (binding.o) only when the picked game's ID is "20", but no kind is wired to it, so a tap has no effect. The listing already has a way to load a game's contests. When the games list arrives, it marks the selected game and, if one is picked, pushes selectedGameId into the games view model's y, which triggers the contest load. The button should do exactly that.

I'll add kind 15. It casts the owner to GameEntryListingFragment and, if selectedGameId is non-null, calls getGameViewModel().y.i with it. I'm reusing y instead of calling d(...) with the user's values because d reloads the whole games list, and that belongs to the swipe refresh. The button only needs the contests. The null check matters because the button could be tapped before any game is picked. I'll also extend the class comment. The listing has to build this listener with kind 15 on binding.o, which I still need to confirm. A test should check that a tap with a selected game emits that ID into y exactly once, and that a tap with no selection emits nothing.